The CustomerOtpViewModelProvider key provider still relies on the unclear names javax.inject.a_2 and dagger.internal.d_2.d. Many sibling providers have the same problem. It should use the standard javax.inject and Dagger names so it is readable and matches the rest of the codebase.

At present CustomerOtpViewModelProvider implements javax.inject.a_2. Its static getViewModelKey passes CustomerOtpViewModelName.getViewModelName() through dagger.internal.d_2.d. The names a_2 and d_2.d are unclear. The same pattern appears in the other view-model key providers across simexmodule, activation and smartret. The intended types are the usual ones: javax.inject.Provider, and Dagger's Preconditions.checkNotNullFromProvides, which probably rejects a null from the provider. I keep the fully qualified call style this file already uses rather than adding an import. The goal is only to rename, so the shape of getViewModelKey and its derivation from CustomerOtpViewModelName stay as they are.

The other providers need the same edit, in whichever style each file uses: an import or a qualified name. Any comments that mention d_2.d also need updating. I still need to check the files that are not yet converted, and whether anything else refers to a_2 or d_2. A test should pin down that getViewModelKey returns exactly CustomerOtpViewModelName.getViewModelName(). It should also confirm that the class is assignable to javax.inject.Provider.